Resolving a localized string crashes when an entry in the language object is not plain text, such as a nested object, an array or a JSON null. Such entries should be skipped, falling back to English, then the first entry, then null, instead of throwing.

The resolver handles an object by trying the requested `lang` key, then `"en"`, then the first entry in key order. It calls `asString` on whatever element it finds. With Gson, that call throws when the element is a `JsonObject` or a `JsonNull`, and usually throws for a `JsonArray`. A key that is present but holds a non-text value therefore aborts the whole lookup instead of moving to the next fallback. A JSON null is a real trap: `obj.get` returns a `JsonNull` rather than Kotlin null, so the `?.` chain does not protect against it.

I will run all three lookups through one small helper. It returns a value's string only when the value is a JSON primitive, and otherwise returns null, so the existing `?.let` chain falls through naturally. `JsonNull` is not a primitive, so it is skipped. Numbers and booleans nested inside the object still resolve to their string form. Tests should cover a nested object under `lang` with a string under `"en"`, a JSON null under `lang`, an object whose entries are all non-text (expect null), and the empty object.